In onKeyDown of the base tab activity, the local holding the result of forwarding BACK or MENU to the plugin is named mReturn. That reads like a member field and hides its meaning. It should say whether the plugin consumed the key, so the fallback to super is easy to follow. Behaviour must not change.

Today onKeyDown checks for KEYCODE_BACK or KEYCODE_MENU and passes the event to CocosPlayHostInvoke.invokeOnKeyDown with mCocosProxyResolveInfo. If that returns true, it returns true. Otherwise it falls back to super.onKeyDown. The trouble is only the name mReturn. The "m" prefix is the member convention used all over these classes, as in mCocosProxyResolveInfo and mDexPath, so a reader could take it for a field. "Return" also says nothing about what the boolean means. I'm renaming it to handled, which matches what the invoke result means: the plugin consumed the key.

I could collapse the branch into a single return of handled || super.onKeyDown(...). I'm keeping the existing if/else so the change stays a pure rename with no control-flow change. The same naming cleanup runs through the subclass, for example host_activity to parent and ismodulemode to isForResult. No test changes: BACK and MENU still reach the plugin first, and all other key codes follow the existing path.